Null-argument checks across the codebase go through an opaque helper, `b5.b.l`, and its sibling `b5.b.e` for equality. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null and equality checks, with behavior left unchanged.

In `DeleteResultClickListener.onClick`, the local `type` is checked with `b5.b.l(type, "type")` before the switch on `ArtTask.Type`. Judging from the call sites elsewhere, `b5.b.l(x, "name")` is a parameter null check: it takes the value and its name, and `b5.b.e` works as a null-tolerant equals. The name reveals none of this, so I want `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which is clearly meant for this job. Here `type` is hard-coded to `TEXT2IMG`, so the check can never fail, but I keep it so the code matches the other call sites. Keeping the same argument name means any failure message stays equivalent.

The same swap goes across every file that uses `b5.b.l` or `b5.b.e`, such as `RequestException`, `PromptConfigData.setText` and `SuppressedExceptionHelper`. Each file gains the `kotlin.jvm.internal.Intrinsics` import, and any `import b5.b` that is no longer used goes away. Whether `b5.b` can then be deleted still needs a look, since it may have other members. A test should confirm that passing null still throws on a sample of these entry points. It should also confirm that the delete click still logs the text2art_result_delete event with type=close.